Several helpers in ViewUtils can crash or misbehave. Scan-result handling crashes when the response model has no redirect data. The scan callback stays in a static field after the call, which keeps the caller's objects alive. Tab-indicator setup crashes if the tab strip field cannot be found. The list-height helper gives a negative divider total for an empty adapter. These helpers should fail quietly and leave nothing behind.

In onScanCompeletedAndHandleResult the guard checks only context and kModel, then calls kModel.getRedirect().getData().getT() directly, so a response with no redirect or no data throws a NullPointerException. I'll extend the early return to cover getRedirect() and getData() too. The callback goes into the static mCallback and is never cleared, so a Fragment-bound callback probably outlives its screen. I'll keep the static assignment, since other code may read mCallback while the call runs. That still needs a look. At the end of the method I'll null it out and update the comment to match. One thing to check: any early return between the assignment and the end would skip the reset.

In the tab-strip reflection, the NoSuchFieldException catch only prints the stack trace, and then tabStrip.setAccessible runs on null. Returning from the catch is the smallest fix. For the list height, the divider term (count - 1) is -1 when the adapter is empty, so I'll clamp it with Math.max(0, ...). Tests should cover three things: a model with null redirect or null data returns without throwing, mCallback is null afterward, and an empty adapter gives height equal to totalHeight.